The main activity still refers to the view model by its old parish name. The rest of the app now uses the church-named view model, so the activity's lazily built view model and its accessor must hand out that type. Kotlin callers also read it as a property, activity.viewModel, so the activity has to expose it that way too. Otherwise the screens and handlers that pull the view model from the activity no longer line up.

MainActivity builds viewModelLazy in its constructor from v_2.a(ParishViewModel.class), and the static getViewModel(MainActivity) casts the lazy value to ParishViewModel. The view model class is now ChurchViewModel. The handlers in app.main, such as ArticleSubmitter, SearchSubmitHandler, TimetableNavigation and MainLambda, cast viewModelLazy.getValue() to ChurchViewModel. CommunionMenuScreen calls MainActivity.getViewModel(activity). If the lazy keeps the old class, every one of those casts fails at runtime. So the class passed to the lazy and the return type and cast in the accessor have to change together. I'm also updating the import and the doc comment, which states the reason the cast holds.

Kotlin code reads activity.viewModel, and that needs an instance getter with no arguments. I'm adding an instance getViewModel() that delegates to the static one. That keeps one cast in one place and leaves the static form in place for the Java callers. Other call sites, including any that still use a getMainViewModel name, probably need a look. A test should check that getViewModel returns a ChurchViewModel. It should also check that both the static and the instance accessor return the same instance.